The pie-slice drawing routine in the chart drawer is hard to read. Its label parameters carry misspelled names ("slable"), the Javadoc repeats the misspelling, and the angle that places the label has a name that suggests it is a colour. The chart classes that call it also keep leftovers: a font-metrics lookup whose result is never used, a maximum that is computed and then ignored, and a redundant cast when the percentage label is formatted. Please tidy these so the code reads clearly and the leftovers are gone. Rendered charts must look exactly as they do now.

Today drawPieSlice takes the label text and the label colour as slableStr and slableColor, and the Javadoc documents them under the same names. Inside the method, the angle halfway through the slice is stored in slabelColorAngle. The method turns startAngle and endAngle into AWT-style angles, takes the midpoint, and wraps it into the range 0 to 360. It then uses that angle three times: for the end of the leader line at 1.2 times the 100 by 75 radii, for the label position that moves outward in steps of 0.1 from 1.4 until it no longer overlaps the label stored in ChartDrawer.ocx and ChartDrawer.ocy, and to pick which quadrant offset drawString uses.

Nothing here is broken. The problem is that the names mislead. "slable" is a typo for "label", and slabelColorAngle has nothing to do with colour; it is just the angle where the label goes. I will rename the parameters to labelStr and labelColor, the local to labelAngle, and update the @param tags to match so the documentation tooling does not warn about stale names. Java binds arguments by position, so the callers in the pie chart class need no change to their argument lists.

I am keeping this to a pure rename and not restructuring the method. The code invites more: there is a local ocx and ocy next to the static ChartDrawer.ocx and ChartDrawer.ocy, and the leader-line math duplicates the label-position math with a different factor. Merging those would be a real behaviour risk, because the static fields carry state from one slice to the next for the overlap check. Mixing that into a naming cleanup would make it hard to confirm that nothing moved. Every comparison, including the >= 90, > 90, <= 180 and <= 270 bounds and the two while loops that wrap the angle, stays exactly as it is.

The callers have the leftovers I am removing. In the pie chart class, maximum is tracked in the summing loop but probably never read afterwards. The bare g.getFontMetrics() call discards its result. The ((double) slice) / total cast is redundant because total is a double, so the division is floating-point either way. In the standard chart class, the metrics assignment from g.getFontMetrics() looks unused. I still need to check that nothing later in that method or class reads metrics before I drop it. If it is a field read elsewhere, the assignment has to stay.

Edge cases are all about keeping behaviour identical. A label colour of null must still skip both the leader line and the text. A null label string must still return after the leader line is drawn. An angle of exactly 90 must still fall through to the last inner branch. Removing the cast must not change the formatted percentage for any slice, which holds as long as slice and total stay doubles. That is worth a quick look at how slice is declared.

For tests, the most useful check renders a pie chart with several slices of uneven size, including adjacent tiny slices that trigger the label-nudging loop. It should compare the image pixel for pixel against output from the current code. A second case should pass a null label colour and confirm that no leader line or text appears. A simple compile check does not confirm that the Javadoc parameter names match the signature.